Deleting a folder can crash when the system cannot list a directory's contents. Saving an image can leave its output file open when writing fails, and can report a half-written file as saved. Both should fail cleanly and never report a failed save as success.

Today deleteFolder iterates the result of folder.listFiles() directly. That call can return null for a directory it cannot read, so the loop throws. I return early in that case instead, because there is nothing to recurse into.

In saveImageFile, fos is declared inside the try block. That leaves it unreachable from any cleanup code, so the stream probably stays open whenever writing throws. I move the declaration above the try and close it in a finally block, guarded against null and swallowing the close's own IOException. If the try body already closes the stream itself, a second close on a FileOutputStream should be harmless.

The first, more specific catch currently falls through to the existFile check. A partly written file could then be returned as a success. I make that branch return null. The generic Exception branch keeps judging success by whether a non-empty file exists on disk, and I update the comment to say so.

Tests should cover an unlistable directory, and should check that a write failure in the first catch yields null.